Two behaviours on the main screen are wrong. When another app takes audio focus while the radio screen is in front, playback keeps going over it. Today only a loss in the background pauses, so a call or a navigation prompt plays on top of the stream. The "try the chat" hint also never reaches people who have never opened the chat, because they are counted as already having it on. Losing focus should pause in any state, and regaining it should resume. Users who never opened the chat should get the hint.

In MainActivity, onAudioFocusChange currently pauses only when MyApp.isApplicationOnBackground() is true and the change value is zero or below. With the activity in the foreground, a loss is ignored. The interruptions test pins that old behaviour: it sends AUDIOFOCUS_LOSS and expects playWhenReady to stay true. I am dropping the background condition so that any loss pauses, stops the ripple and sets isPauseClicked. The test then needs a different sequence. It sends AUDIOFOCUS_LOSS_TRANSIENT, asserts that the player is no longer set to play, then sends AUDIOFOCUS_GAIN and asserts that playWhenReady is true again. A transient loss suits this test because the resume-on-gain case is what users notice. The existing assertion after the gain probably depends on the gain path in onAudioFocusChange, and I still need to check that it resumes even though isPauseClicked was set.

For the chat hint, the check reads pref.getBoolean("chatEnabled", AppBaseData.IS_CHAT_ENABLED). When the chat feature is on, a user who never touched the chat reads as enabled, so the counter never advances and the snackbar never shows. Changing the default to false means the counting only treats the chat as on once the preference is actually stored as true. The alternative is to write the preference at startup, but that would mask the user's real choice.

The prompts test used to imitate the "chat was off" case by toggling IS_CHAT_ENABLED by visit and clicking R.id.chat on the first start. It then expected the hint on the third start. Now IS_CHAT_ENABLED stays true on every start, the chat is never opened, and the hint with Keys.CHAT_ENABLED_DETAIL is expected on the second start. The new-version dialog on the third start and the rating dialog on the fifth must not move. The interaction between the counter's starting value and FREQUENCE_CHAT_ENABLED decides the exact start, so I will confirm that the second start is really where it fires.

I am updating both test comments so they describe the new expectations.